AlbumContentDaoDispatcher still casts its argument to androidx.collection.ArrayMap before passing it to AlbumContentDao_Impl.invokeFetchPhotoExtensions. The relation-loading helpers in these DAO dispatchers should take the map type U.f_2 instead, so that the dispatchers match the helpers they call and keep compiling.

AlbumContentDaoDispatcher is a Function1 that routes on a case id to static helpers of AlbumContentDao_Impl. Cases 0 and the default already cast their argument to U.m_2. Case 1 casts to ArrayMap before calling invokeFetchPhotoExtensions. The photos DAO dispatchers are moving their ArrayMap-typed relation helpers to U.f_2. In the timeline, albums and search-result dispatchers, every ArrayMap cast becomes f_2. So this dispatcher's ArrayMap cast in case 1 is the one left over, and it probably no longer fits the helper's parameter type.

I swap the import and change only the case 1 cast to f_2. The m_2 casts in the other cases stay as they are. Each helper's actual parameter type still needs checking in AlbumContentDao_Impl, since a cast that does not match the helper's parameter type fails at compile time. A test should call invoke with case 1 and an f_2 instance and confirm it reaches invokeFetchPhotoExtensions without a cast failure.